The image loader calls the image library through unclear names: a `g_2.b(...)` entry point and a chain of bare `.a(...)` and `.b(...)` calls. Reading it, you cannot tell which call sets the placeholder, which sets the error image and which targets the view. It should use the library's readable `Glide` API, with image loading behaving exactly as it does now.

Both loading paths in GlideImageLoader run the same chain: `g_2.b(context)`, then `.a(source)`, `.a(placeholder)`, `.b(error)` and `.a(imageView)`. By position, these are with, load, placeholder, error and into. The risk is the overloaded `.a`, which appears three times with different meanings. I map each call by its argument and its place in the chain, not by its name. Otherwise a swapped placeholder and error would compile and only show up on screen. I'm keeping the order and the arguments exactly as they are. In the URL path, the `TextUtils.isEmpty(resolvedUrl)` guard stays, so an empty resolved URL still skips the request and leaves the view's current image.

The same `g_2` import and `.a`/`.b` chains probably appear in other classes too, such as the captcha dialog and the sharing fragment. Those need a look so each one matches what the library actually exposes. A test should check that the placeholder and the error drawable land in their own roles, for both the File path and the URL path. It should also check that an empty resolved URL makes no request.